ProfileRouteActivity gets its view model from a dedicated one-off provider, ProfileViewModelProvider. Other activities are served by the shared, kind-indexed ViewModelFactory in app.dispatch. The profile screen should resolve its view model through that shared factory too, so there is one place to maintain.

Right now the ProfileRouteActivity constructor builds a ProfileViewModelProvider around itself. It hands that provider to DrawableUtils.lazy with LazyThreadSafetyMode.NONE to back viewModel$delegate. The shared ViewModelFactory already switches on an integer kind and resolves each activity's view model from its store, extras and scope. Kind 3 is reserved for ProfileRouteActivity, but it is currently only a comment pointing at the separate provider. I'm folding it back. The factory gains a case 3 that casts the target to ProfileRouteActivity and resolves ProfileViewModel. The activity then constructs ViewModelFactory(3, this).

I'm keeping the lazy mode and the field unchanged so the access behaviour stays the same. This still only works if the first access to the view model happens on a single thread. The same consolidation happens for DrivingCancelCompleteActivity at kind 5. The old provider classes probably become unused and need a look before removal. A test should check that kind 3 returns a ProfileViewModel for a ProfileRouteActivity target, and that the kind number matches the case in the factory.